The postmark-circle wrapper does not build against the real Kotlin and Compose runtime. It implements a `Function2` from a package that does not exist and calls the postmark composable under a name that does not resolve. It should compile and link, and draw the circle when Compose invokes it.

Today `TextComposable` imports `functions.Function2` and its `@Override` comment points at that interface. Its `invoke` casts the first argument to `Composer`, unboxes the second as an `Integer`, and forwards title, subtitle, color, size and `updateChangedFlags(changed | 1)` to `KnowledgeShareCardKt.showPostmarkCircle`. Compose hands restart lambdas a `kotlin.jvm.functions.Function2`, so the interface must come from `kotlin.jvm.functions`. The composable itself is probably exposed as `PostmarkCircle`. The sibling wrappers are moving to capitalised composable names in the same way.

I only swap the import, the `@Override` comment and the method name. The argument order, the `| 1` flag handling and the `Unit.INSTANCE` return stay as they are. Some sibling calls now target `KnowledgeShareCardKtKt` or `BodyLineRecomposerKt`, so I still need to check that `PostmarkCircle` really lives on `KnowledgeShareCardKt` and has this exact parameter list. A test should compile the wrapper, invoke it with a Composer, and check that it returns `Unit.INSTANCE` without a linkage error.